The Cost of business calculator has no test coverage. It should show a ratio computed from its default values (63300 / 50, displayed as "$ 1266.00") as soon as it opens. Pressing Calculate with the period count field left empty should still produce a net total rather than failing. I want a test that pins both behaviours so a regression in either one is caught.

The existing tests for CalculatorsActivity check the tab titles and that the aspect-ratio content exists. Nothing exercises the Cost of business screen, which has two fragile spots. The first is the initial ratio, which must be computed from the defaults before the user touches anything. The second is a blank period count, which probably falls back to a default inside the calculation; without that fallback, parsing an empty string could throw or leave the result stale. Only a test file changes, so I am pinning current behaviour, not altering it.

I build the activity with Robolectric, move the ViewPager2 to the Cost of business page, and idle the main looper so the fragment attaches. The test selects item 5, while Cost of business is fourth in the tab title list. I need to confirm which pager index actually hosts it. Then I assert ratioResultText reads exactly "$ 1266.00", which also fixes the "$ " prefix and two-decimal formatting. Next I set expense21Input to 10000, clear periodCountInput, click calculateButton, and assert netTotalText is "$ 53300.00". TextView needs a new import. Exact string matching is deliberate, because the display format is part of what users see.